The job-profile section adapters, including RolesSectionAdapter, extend a base class called `i9.a_2` and override methods named `i`, `k` and `d`. These names are unclear and tie the adapters to an opaque type. They should extend the adapter-delegates library's list-item delegate directly, with readable method names. Behaviour and view-type matching stay the same, so the code is easier to read and maintain.

RolesSectionAdapter subclasses `i9.a_2`. It overrides `i` to claim items that are `JobSeekerPrimaryRoleAndSkill` with `itemType == 7`, `k` to bind, and `d` to inflate an `ActionPanelBinding` into a `RolesViewHolder`. The signatures match `AbsListItemAdapterDelegate` from adapterdelegates4: `isForViewType`, `onBindViewHolder` with payloads, and `onCreateViewHolder(parent)`. So I'll point the import at that class and rename the three overrides. I'll keep the `a_2` alias on the import so the class header is untouched and the change stays small. Some sibling files spell out the full qualified name inline instead. Either form works, but this file already imports `a_2`, so aliasing is the lighter edit.

The renamed overrides must match the library's parameter types, where a Java `List` parameter accepts either `List` or `MutableList`. This file uses `MutableList` for `items` and `List<Any?>` for payloads, so I need to check these still compile against the library's declarations. Every other delegate that still references `i9.a_2` has to move together, including ones not in this group. Otherwise the delegate manager ends up mixing types. A test should confirm that `isForViewType` still accepts only `itemType` 7 role items, and that binding still shows the role data.